The portrait video fragment's player callback stops compiling because the fragment changes what it holds. The fragment now keeps the bound service, its bound flag and an app-level player object that wraps the service's ExoPlayer, instead of the raw ExoPlayer. The callback has to follow. Teardown, unbinding on a null state, binding a running service, and applying a new playback speed should all behave exactly as before. Speed changes must still reach the underlying player, and a missing player must still be tolerated without errors.

Today this callback reads three things from the portrait fragment. It reads isServiceBound to decide whether to unbind or bind. It reads playerService to take the service out of the foreground during teardown. It reads player, typed as the ExoPlayer class A_2, to apply a new speed through v2 with an H_2. The fragment side is moving. Its service connection of kind 4 now sets fragment.service and fragment.isBound, and wraps the service's player in a new Campus object, or stores null when the service has no player. The old field names and the old player type no longer exist, so every read here has to change.

For the flag and service the change is a straight rename. The guards keep their meaning: teardown and the null-state unbind run only while bound, because unbindService on an unbound connection throws, and each resets the flag to false afterwards. The running-service path binds only when not already bound, so the connection is never bound twice. I am not touching the order of those steps.

For the speed change I could call the wrapper's own setPlaybackParameters, which hands the call to exo.v2. I prefer unwrapping through Campus.exoPlayer and keeping the existing A_2 call. The other readers being updated alongside, AutoRotateListener and PortraitIconAction, unwrap the same way, so the fragment's callers stay uniform. It also keeps the null check in one shape: exoPlayer returns null when the fragment has no player, which covers both the unbound case and a bound service whose player was null. In either case the speed is still written to the state and to viewModel.videoOptions.speed, as it is now. I need to add the player import for this. Whatever other code reads the old fragment fields probably still needs a look, since those names go away.

A test should pin down four things. First, with a bound player, a speed change reaches the wrapped ExoPlayer's v2 with the new speed. Second, with no player, the same path does not throw and still updates the view model's speed. Third, the teardown request and a null state each unbind only when the fragment reports bound, and leave the flag false afterwards. Fourth, a running service is not bound again while the flag is already set.